The error-dialog click listeners hold the pending request and its callback under opaque, unclear types, o.d_2 and o.f_2, and fire it through calls like z(...) and l_4().z(...). That makes the retry and continue paths hard to read or check. They should be expressed with the standard Retrofit call and callback types and method names, with no change in behaviour, so the flow is understandable.

Right now Step2DismissAndNavigateClickListener stores the call as o.d_2 and the callback as o.f_2. In onClick it does the UI work on the fragment, dismisses the dialog, and then runs call.z(callback) last, inside a try whose finally reports the Clicked event. The sibling listeners follow the same pattern, and the retry ones use call.l_4().z(callback). Judging by use, z is the asynchronous enqueue and l_4 is a copy of the call. So I will retype the fields, the locals and the constructor parameters to retrofit2.Call and retrofit2.Callback, and replace z with enqueue. The retry listeners also swap l_4() for clone(). This listener enqueues the original call without cloning, and I keep it that way so behaviour stays the same. If I added a clone here I would quietly change semantics.

The ordering matters. Progress has to be visible before enqueue, and the finally block has to keep reporting the event. I also need to update every construction site, including DaldetecRispondeStep2Fragment. Its showErrorIfFailed takes Response, Call and Callback and checks isSuccessful() where it used to check a(). A test should check that clicking dismisses the dialog, that enqueue then runs exactly once with the given callback, and that the Clicked event is still reported if enqueue throws.